When an app is turned into a favorite, several of its fields are copied into the wrong places. The signature lands in a version-code field, the thumbnails replace the integrate (download) URL, and the file type is stored as a history count. Saved favorites therefore show wrong data and can lose their download link. Each field should be copied to its matching field.

The conversion from AppInfo to FavoritesInfo mostly copies fields one-to-one, but three calls pair a getter with the wrong setter. appInfo.getSignature() goes into setVersionCode2. appInfo.getThumbnails() goes into setIntegrateUrl. appInfo.getFileType() goes into setHistoryCount. As a result the favorite's signature and file type stay unset, unrelated fields get garbage, and the integrate URL holds thumbnail data. That last one matters because FavoritesAdapter reads getIntegrateUrl() when deciding whether to borrow a URL from a pending update, so a bogus non-empty value would skip that fallback.

I'll pair each getter with its namesake: setSignature, setIntegrateUrl from getIntegrateUrl, and setFileType. The rest of the copy block stays as it is, including setAdaptiveState("1") and the favorites timestamp. I'm not adding a generic copy helper, because the explicit field list is the existing pattern. A test should build an AppInfo with distinct signature, integrate URL, thumbnails and file type, convert it, and assert that each value lands in its matching field on the FavoritesInfo.